The shop tab fragment that lists stickers or frames is written against member names the Android framework does not know, such as a base class `i`, a view-creation method `a(...)`, and calls like `h()`, `j()` and `adapter.c()`. The lifecycle therefore never reaches it, and the code is nearly impossible to read or maintain. I want the tab to work as an ordinary support-library fragment using the standard lifecycle, RecyclerView and animation calls. It should also follow the renamed pack data, item path and click-listener API used by the other sticker fragments, so the shop actually shows, filters and removes items.

Today this tab extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to grab the listener. Inside, it reads arguments through `h()`, the activity through `j()`, resources through `k()` and strings through `a(int)`. The adapter, recycler view, binding and animation view are driven by one-letter calls such as `e(position)`, `c(position)`, `c()`, `a()`, `b(true)` and `d()`. The framework dispatches lifecycle work to `onCreateView` and `onAttach` on `android.support.v4.app.Fragment`. Overrides with these unclear names are probably never called, so the tab would show nothing and never get its listener. Even if they were called, nobody can tell what `adapter.c()` means without digging.

The fix is to spell everything with the real API names: `onCreateView`, `onAttach`, `getArguments`, `getActivity`, `getResources`, `getString`, `notifyItemRemoved`, `notifyItemChanged`, `notifyDataSetChanged`, `getItemCount`, `addItemDecoration`, and `loop`, `playAnimation`, `cancelAnimation` on the animation view. For inflation I'd rather use the generated `FragmentStickerFramePagerBinding.inflate(inflater, container, false)` than keep the generic helper that takes a layout id. The binding class already names the layout, so the two can't drift apart, and the root comes from `getRoot()` instead of `d()`. The neighbouring gallery, shop and frame fragments in this package are getting the same treatment, so this one has to match or the package stays half-converted.

The data side also moves. Both the first build and `refreshDownloadedItems`-style reloading read `AppData.data.getFrames()` or `getStickers()`. These become `AppData.packData.getFramePacks()` and `getStickerPacks()`, in both places. In the Downloaded tab's delete handler, items are now addressed by `getPath()` rather than `getName()`. `AppUtils.getAppDir` returns a `File` that goes straight into `deleteFileWithDat`, so I still need to confirm that helper accepts a `File` now. The listener calls become `onItemSelected` for clicks and `onPathChanged` for removals, passing the path. `FrameClickListener` has to declare those. The gallery fragment switches to a separate `StickerClickListener`, so I should check that nothing else still calls the old method names on `FrameClickListener`.

Behaviour I want to keep is unchanged. Arguments are read only the first time, while `binding` is null. Without arguments no adapter is built, so `refreshItem` and `refreshAdapter` keep their null checks and quietly do nothing. `updateEmptyState` still assumes the adapter exists. In the delete path it still runs after the removal notification, so removing the last item shows the empty animation. Deletion also still sets status 1 before notifying, so the button label falls back to GET or the watch-video text.

The attach step still casts the context inside a try. A host that doesn't implement the listener just leaves `listener` null, and every call site already checks for that.

A test should host the fragment with `type` and `is_frame` arguments and check a few things. `onCreateView` should be invoked and return the binding root with the adapter attached. Type 3 should filter by `online_type`. In the Downloaded tab, a delete should remove the row, set status 1, notify the listener with the item's path, and show the empty view once the list is empty. Creating the fragment without arguments should leave `refreshItem` harmless.